The helper on CollectionUtils5 that picks an initial capacity for a list built from another collection is called LJIJI. That name says nothing, so every call site, like the aid-collecting loops in AsS24S0200100_7, is hard to read. It should get a descriptive name, and all callers should use it.

In both places this lambda gathers aids, it builds an ArrayList sized by CollectionUtils5.LJIJI(list, 10), then adds item.getAid() for each DTOAweme. The call probably returns the collection's size when list is a Collection and falls back to 10 otherwise, but a reader can only tell by opening the helper. I'm renaming it to collectionSizeOrDefault so the intent is clear at the call site. Behaviour doesn't change: the same arguments go in, the capacity hint is the same, and the loop and the LJIJJ set handling stay as they are. I'm not touching the other unclear names here, such as LJIJJ or LJIILJJIL, in this pass.

Because this is a rename, every other caller of LJIJI across the project has to switch to the new name, or the build fails. I'll search for them. The definition in CollectionUtils5 also needs a look to confirm the fallback really is what the new name claims. A small test could check that collectionSizeOrDefault returns the size for a collection and the default for a non-collection iterable.